The HTTP authorization interceptor only checks that a "token" header is present. Any non-empty value passes in non-debug mode. Requests should be rejected unless the token passes the token manager's validation, and accepted tokens should be recorded there.

Right now `HttpAuthorInterceptor.intercept`, when `AppProperty.me().Debug()` is false, reads the "token" header. It renders `Code.TOKEN_INVALID` with "无效请求101" only when the header is null or empty. `TokenManager` already has `validate` and `addToken`, but the interceptor never calls them, so the check means very little. I'm extending the existing rejection condition with `!TokenManager.getMe().validate(token)` rather than adding a separate branch. That way invalid tokens get the same response code, message and warning log. When a token passes, I call `addToken(token)` before `inv.invoke()`.

This puts real traffic on `TokenManager`, so it needs two fixes. `validate` caches `flagtime` only on first use, so it probably goes stale as time passes. I'm making it refresh on every call. Both methods also touch shared singleton state from concurrent requests, so I'm making them synchronized. Tests should cover:
- an empty token is rejected;
- a malformed or stale token gets `TOKEN_INVALID`;
- a valid token proceeds;
- debug mode still skips the check.